Tapping a row in the sign-up records list opens the auction screen or the apply detail screen, but the record's status never reaches them. Both screens read the status under a different key, so they behave as if the status were missing. The opened screen should receive the row's status.

When a row is clicked, the item-click handler in ApplyListFragmetn builds a Bundle. It holds saleGoodId under "id" and jpStatus under the key "jpStatus". It then starts AuctionActivity for START or END and the apply detail for everything else. The screens read the status under "status", so the value is put in under a name nobody looks up. I'll keep the "id" entry and the routing as they are and store the same jpStatus value under "status". I'll also update the comment so the expected key is written down. Renaming the key on the receiving side is the other option, but that touches two screens plus anything else that probably starts them with "status", so fixing the one sender is the smaller change.

The test helper that opens a row should also read the "status" extra. Then the assertions can check both branches carry it: a SIGN_END row reaches the apply detail with "104 SIGN_END", and a START row reaches AuctionActivity with "105 START". That pins the key name, not just which screen opens.